Picking a favourite or a past request from the Favourites or History screen is meant to put the home back on that point so the client can request again. But when the point's services arrive, the home drops them if the bottom sheet is fully expanded, and the progress dialog stays up. A pick made from those screens should always have its services applied, and it should leave the sheet where it is.

Right now the services listener applies a response only in two cases: when the bottom sheet is STATE_COLLAPSED, or when it is STATE_HALF_EXPANDED and a stored response with an L exists. In every other state the response is dropped and the progress dialog stays. Inside the applied branch, an expanded sheet is also forced back to collapsed. The navigation handler now starts FavoritosActivity and HistorialActivity for a result, with codes 1112 and 1111. Those picks come back with the solicitud's realizadoDesde set to 2 or 3, and the point's services arrive afterwards. When they do, the sheet may well be expanded, so the current gate discards exactly the response the pick is waiting on.

I plan to compute a flag from activity.getSolicitudServicio(), guarded against null, that is true when realizadoDesde is 2 or 3. I add it as a further way into the apply branch, rather than loosening the state checks for everyone, so the old rule still holds for ordinary map moves. The same flag stops the expanded-to-collapsed reset, so a pick does not fold the sheet under the user. The half-expanded sub-check inside the branch stays as it is. A test should open the home, simulate a favourite or history result with the sheet expanded, deliver services, and assert that they are stored, that the detail card is visible and that the sheet stays expanded. A null solicitud should keep the old behaviour.